The ViewModel extras and factory providers in app.fentador depend on BaseTabFragment just to unwrap a lazy ViewModelStoreOwner. This ties generic plumbing to one fragment base class. The providers should resolve the owner directly, so they stand alone and behave the same.

DefaultExtrasProvider.invoke currently gets the owner through BaseTabFragment.ownerOf(ownerLazy). It casts the result to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. The sibling providers use the same helper, either as BaseTabFragment.ownerOf, as the extension ownerLazy.ownerOf(), or as a bare ownerOf. I'm assuming ownerOf does nothing more than read the lazy's value. If it does more, such as a check or a fallback, it needs a look before I drop it. Reading ownerLazy.value directly removes the import and the dependency on app.main.tab. Resolution still happens lazily, inside invoke.

The same swap has to go everywhere at once. That covers the factory providers, both OwnerCreationExtras variants, CreationExtrasSupplier2, CreationExtrasProvider, FactorySupplier, and the inline extrasProducer in FentaDorCloneFragment. Any leftover ownerOf callers elsewhere still need checking before ownerOf itself can go. Tests should pin two cases. An owner that implements HasDefaultViewModelProviderFactory gives back its extras. An owner that doesn't gives back CreationExtras.Empty. A third test should show the lazy is not initialized until invoke runs.